The test helper that taps a point and waits for a condition is flaky on slow or heavily loaded machines when the condition is a transient pop-up. Such a pop-up stays up only a few seconds of real time. When the helper taps and then simply waits, slow frames can use up that window before the condition is ever checked, and the test misses the pop-up. One test already works around this with its own copy of the retry loop. Every caller should get reliable behaviour from the shared helper, and the duplicate loop should go away.

Right now tapUntil loops up to three times while done is false. Each pass calls tap(x, y) and then host.waitUntil(done, 2000). I don't know exactly what tap does beyond touching. If it waits for frames after the touch the way settle does, then a pop-up like the "heroes are leaving" warning, which lasts 3 s of the real clock, can be gone before done is first read. The end-turn hero test knows this. It avoids tapUntil and writes its own loop: settle, then touch, then waitUntil on the pop-up, so it can read the warning right after the touch.

The fix is to build that pattern into tapUntil. First I settle, so the game has laid out its widgets before the touch and the tap doesn't miss. Then I touch. Then I wait for frames in a way that still checks done the whole time. For that I'm adding an overload, settle(BooleanSupplier done), which waits until done holds or surface.posted has gone past the starting count by more than one. The 20000 timeout stays the same. The plain settle() calls it with a supplier that always returns false, so its behaviour doesn't change.

I could just copy the test's inline loop into tapUntil. But the frame wait after the touch is still useful when the effect needs a frame or two to show up. Reading done during that wait keeps the frame wait and also closes the timing gap. Once tapUntil does this, the hero test can call tapUntil(240, 342, …) with its warning-capturing supplier, and the old comment moves onto tapUntil. Suppliers with side effects, like the one that stores the warning, are now called more often. That's harmless because a null result only means "not yet". The other callers of tapUntil probably pass plain checks and should only get more robust, but they still need a look.